The update code in Project (its startUpdate path) needs to mark a set of search options as in use and as waiting to run. After the update it also needs to ask whether to generate a report and save the period. Today the options object only records cancellation, so none of this can be expressed. Report generation and period saving should stay off by default.

Today SearchOptions carries state such as `cancelled` with a plain setter, but nothing that says whether an update is using the options or is queued. Nothing says what should happen once the update finishes either. The update path probably needs these facts, so I am adding them here as plain fields next to `cancelled`, in the same getter/setter style. I am not threading extra parameters through the update calls.

I only expose what callers need. Being in use and being pending get setters alone. Report generation and period saving get getters alone, and both default to false, so existing callers see no change in behaviour. The places in Project that start an update still need a look, to set the new state and to read the two after-update flags. A test should pin down that a freshly made SearchOptions reports both report generation and period saving as false.